The client base class that connects to Play services refers to its availability checker and its connection result through the types `twn_2` and `xhh_2`. Those names say nothing about what the types are. Anyone reading the constructor, the listener interfaces or the failure-recording hook has to look elsewhere to learn what they receive. Callers that implement the listener interfaces face the same problem. The signatures should use the descriptive names `GoogleApiAvailabilityLight` and `ConnectionResult`, so the class reads for what it is. Nothing about how connections behave should change.

Today the class keeps an availability checker field of type `twn_2` and a nullable connection result of type `xhh_2`. The protected constructor takes the checker alongside the context, looper, supervisor, callbacks and client package. The static helpers `setConnectionResult` and `getConnectionResult` read and write the stored result. `recordConnectionFailure` takes a result and stores its `gzw()` value as the error code, with the current time. `getMinApkVersion` and `getRemoteService` both read the constant `xhh` from the checker type. In the callback class, `onReport` checks `pqv()` on the result and, if it is true, calls `getRemoteService(null, getRequiredScopes())`. None of this tells a reader that the two types are the lightweight availability API and the connection outcome.

The real problem is readability. The types already play those roles, but their names are unclear. The fix is to refer to them as `GoogleApiAvailabilityLight` and `ConnectionResult` everywhere the class names them: the imports, both fields, the constructor parameter, the two static helpers, `recordConnectionFailure`, the two constant reads, `ConnectionFailedListener.onConnectionFailed`, `ConnectionProgressCallbacks.onReport` and the overriding `onReport`. The rename probably happens on the type declarations themselves too, since `ApiAvailabilityCache` is being moved onto `GoogleApiAvailabilityLight` at the same time. I still need to confirm where those declarations live and that nothing else in the `com.google.android.gms.common` package keeps the old names.

I considered adding wrapper types or aliases that keep the old names working during a transition. Java has no type aliases, though, and a wrapper would add an indirection that every caller pays for, only to preserve names nobody wants. A straight rename keeps every call site identical apart from the type name, which matches how the neighbouring files are being handled. Those files swap unclear reactive types and operators for `Disposable`, `Observable`, `filter`, `subscribe` and so on, without changing what the chains do.

I will leave the member names on these types alone: `gzw()`, `pqv()` and the `xhh` constant. Renaming them would reach into every user of those types and widen the change well beyond this class. The goal here is to get the type names right. The bodies of `recordConnectionFailure`, the `onReport` branch and the version reads keep doing exactly what they do now.

What else has to move with this: anything that implements `ConnectionFailedListener` or `ConnectionProgressCallbacks`, anything that overrides `recordConnectionFailure`, and every caller of the protected constructor, since their signatures name these types. `ApiAvailabilityCache` is part of the same sweep. Subclasses of this base class probably construct or forward these objects too, so I will search the project for remaining references to `twn_2` and `xhh_2` in this package. The Rx-related `twn_2` in the `cll` package is a different type, and those references are being updated on their own.

A test should pin down that behaviour is unchanged. `getMinApkVersion` should return the same constant as before. `recordConnectionFailure` should record the result's error code and a current timestamp. `onReport` with a successful result should call `getRemoteService` with a null accessor and the required scopes. A listener written against `ConnectionResult` should receive the failure result passed on by the client. Beyond that, the project compiling with no old type name left in these signatures is the main check.